The "Tự đánh" (self attack) task still depends on the old skill base, with its table, hand and turn state and its apply()/name() hooks. The auto-task runner used by the other tasks instead calls one update per tick and works with the character, the current map and zone, and mobs. As a result, self attack cannot run alongside tasks like auto chat. It should work like them: recover when HP is low or the character is dead, return to the map and zone where it started, and keep picking and attacking the nearest mob.

Today SelfAttack extends BaseSkill. Its constructor captures TurnState.hand and TurnState.turn. apply() calls complete() when canTarget(Session.current()) holds. While hand and turn are unchanged, it selects and resolves constants[1]. Otherwise it calls applyTo with the captured values. handle() optionally runs preHandle on an active table with a non-empty hand, then always calls handleFor with the session's player and opponent. None of this fits the auto-task model, where a task keeps a mapId and zoneId, checks needRecover on the character, and uses recover, goToMap, selectTarget and a findTarget hook. AutoChat is moving the same way, so the cleanest fix is to put SelfAttack on that base rather than keep an adapter to the old skill class.

The mapping is nearly one to one. init() replaces initialize(). The constructor stores TileMap.mapId and zoneId, so a later map or zone change sends the task back there with goToMap. update() replaces apply(). getName() keeps the same text. recover(constants[0] != 0) stays always true per the existing comment, so with no potion the character goes home. The same-map branch calls selectTarget and attackTarget with constants[1]. findTarget takes over from handle() and returns the nearest mob to Char.myChar()'s x and y.

The old preHandle guard reaches a class I can't build yet: a static flag plus a table of lists indexed by the map id. I'll keep it as a commented-out block with a note rather than guess at that class. Whoever owns the task list still needs to construct SelfAttack through the task runner. Tests should pin down four things. A dead or low-HP character triggers recover. The same map and zone lead to select then attack. A different map or zone calls goToMap with the captured ids. getName returns "Tự đánh".